The image loading helper calls Glide only through short, unreadable names such as c_2.u, f_2, U, a and t0. No one can tell what a call does without digging into the library, and the file won't build against the normal Glide API that the rest of the project is moving to. The helper should use Glide's documented public names and keep exactly the same behaviour for placeholder, bitmap and rounded-corner loading.

The helper has two entry points. loadWithPlaceholder builds a request options object, sets a placeholder only when placeholderResId is not -1, gets a request manager for the context, and loads either as a bitmap or as a normal drawable before applying the options into the ImageView. loadRounded sets the default mipmap placeholder plus a RoundedCornersTransformation and loads an arbitrary model. Every Glide call goes through opaque names. Mapped by position and role, c_2.u is Glide.with, f_2 is RequestOptions, g is RequestManager, U is placeholder, d0 is transform, a is apply, t0 is into, x0, j and i are load, and b is asBitmap. I'm renaming them one to one rather than restructuring anything, so the control flow stays identical.

One edge case matters. In the bitmap branch, load(uri) is called on the builder and its return value is ignored, and then apply and into run on the original builder. Since load configures that same builder, the URI still applies, so I keep the form. placeholder is likewise called on options for its side effect. RoundedCornersTransformation has to move in step: it needs to extend CenterCrop and override transform and updateDiskCacheKey, so that transform() accepts it. A quick test should check that -1 skips the placeholder and that both branches still load the URI.